The continuation state classes for suspend calls in AuthRepository, LoginContext and the payments request helpers extend SuspendContinuation4, an opaque local type whose name says nothing. They should rest on the standard Kotlin coroutine continuation base, so the resumption machinery is recognisable and is not tied to an unclear helper.

CheckAuthSessionContinuation holds the resumption state for AuthRepository.checkSession: a result, a label whose sign bit marks re-entry, and the owning repository in this$0. It extends SuspendContinuation4 from the unnamed package and takes a SuspendContinuation4 as its completion. That base is probably just a local copy of the Kotlin runtime's ContinuationImpl. I will point it and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I am not layering a wrapper or an alias over the old type, because that would keep the opaque name alive.

The same swap has to go through every sibling: ProcessContinuation, SessionContinuation, the Login*Continuation classes, and the two payments continuations. Callers that build these continuations from an incoming continuation also need a look, because the completion parameter type now demands ContinuationImpl. SuspendContinuation4 may become unused, but I would confirm that before removing it. A test should suspend and resume checkSession once and check that the label re-entry still returns the stored result.